The data-binding implementation classes in the withdraw-funds screens look up their variable IDs in a holder class called BindingVariables. That class is imported from different packages in different files, either binding or bindingvars, and its field names don't always agree: one file uses all and another uses _all. The row-transactions binding for VallaTix should resolve its variable IDs (vallaTixConfig, wasExpanded, history) from the project's data-binding ID class, com.velvera.miner.BR. Then setVariable and property-change notifications use the same IDs as the rest of the app and the bindings stay consistent.

Right now VallaTixRowTransactionsBindingImpl imports binding.BindingVariables. It compares incoming variableId values against BindingVariables.vallaTixConfig, wasExpanded and history in setVariable, and its three setters pass those same constants to notifyPropertyChanged. Sibling bindings are inconsistent. One imports bindingvars.BindingVariables and checks BindingVariables.all, while another checks BindingVariables._all. That suggests the holder is not a single trustworthy source. If its IDs do not line up with what the layouts and the generated data-binding mapper use, setVariable probably returns false for valid IDs, or notifications fire with the wrong field.

I could make BindingVariables agree with itself, but that keeps a parallel ID table that has to be hand-synced. Importing com.velvera.miner.BR makes the binding classes use the canonical IDs directly. The change in this class is mechanical. I swap the import and replace each BindingVariables reference with the matching BR field, which is the three setVariable comparisons and the three notifyPropertyChanged calls. The dirty-flag bits (0x1, 0x2, 0x4) and the cast types stay as they are. Unrecognised IDs still fall through to the existing else branch. The same swap has to happen in the other binding impls, including mapping all/_all to BR._all in the onChangeLayoutToolbar handlers. I still need to check that BR actually declares every field used, and whether anything else still references BindingVariables before it can go.

A test should set each of the three variables through setVariable with its BR ID and assert it returns true. It should pass an unrelated ID and assert false. It should also confirm that the setters notify with the BR IDs.